The conversion callbacks in the voice recording screens use parameter names (convertedFile, error) that differ from the names declared by IConvertCallback. Align the overriding parameter names with the interface in both the Kotlin voice fragment and the Java task tab, without changing behaviour.

VoiceFragment's anonymous IConvertCallback overrides onSuccess with a parameter named convertedFile and onFailure with one named error. On success it turns the file into a Uri, reads the duration, uploads it as audio/mp4 and shows the duration text. On failure it hides the loading state. TabTaskFragment uses the same names in its Java implementation. The names are probably out of step with the ones IConvertCallback declares, presumably file and e, which I still need to confirm. In Kotlin, an override whose parameter names differ from the supertype's draws a compiler warning, and it breaks named-argument calls.

The fix is a plain rename to file and e, applied to every use. In Kotlin that means the Uri.fromFile and uploadVoiceFile calls. In Java it means Uri.fromFile, mPresenter.uploadFile and TaskUtils.setValue(e.getMessage(), ...). Renaming the interface to match the fragments instead would touch every other implementer, so the smaller change is in the overrides. The error path and the audio/mp4 MIME type stay the same. Since behaviour does not change, the only real check is that both files compile cleanly and the Kotlin override warning goes away.